When a scheduled shopping-live broadcast's countdown reaches "00 : 00 : 00", the prepare screen asks right away for the stream to be synced. The start time has only whole-second precision, so at that moment the server can still report the broadcast as in prepare. The next view then starts again at zero and the viewer is stuck on a finished countdown. The app should wait a little before asking, so the request reaches a server that already treats the broadcast as started. It should not ask at all if the viewer has already left that page.

Right now LivePrepareView's timer task checks whether model.getWideTimeFormatToStart() reads "00 : 00 : 00". If it does, it cancels mTimer and calls callback.syncStream(model) at once, then writes the zero text to countDownText. Because start_date carries whole seconds, the countdown can hit zero while the server still considers the broadcast in prepare. An immediate sync can then return prepare again, and the rebuilt view starts at zero with nothing left to tick toward.

I plan to keep cancelling the timer and keep writing the zero text. Instead of syncing inline, I will post the sync with a 1000 ms delay on binding.getRoot(). Posting on the root view puts the callback on the main thread. When it fires, I will check root.isAttachedToWindow() and only then call syncStream. That covers the edge case where the user swipes the pager away or leaves during that second, so a detached view does not trigger a sync for a page nobody is looking at. A retry loop on the caller side would be heavier. A one-second defer matches the precision gap exactly.

The test should start on a fixture that is counting down ("5") and wait until the label shows zero. It then captures the pager's adapter, lets real time pass and idles the main looper without advancing it, and asserts the adapter is the same object, so no early sync happened. Next it advances the looper by a second and waits for the adapter to change. The standin server probably needs a matching fixture that still answers prepare at first. That likely explains why the existing pager test now expects 5 items instead of 4, which I should confirm.